The company-profile ratings code is out of step with the rating, answer and section-header models it builds, so the module does not compile. It should use the same names as those models again, with each review's company answer and the ratings header looking as they do now.

In `CompanyRatingsMapper`, `UserCompanyRating.toUiModel(params)` wraps a non-null `companyAnswer` in `CompanyAnswerUiModel(params.name, companyAnswer)`. The ratings header is a `SectionHeaderItemUiModel` whose info icon goes in an `actionLogo` argument. `CompanyRatingItemUiModel.companyAnswer` is now becoming `CompanyAnswerViewModel?`, so the wrapper has to construct that type instead. The header argument should probably be `action`, but I still need to check the `SectionHeaderItemUiModel` constructor.

I prefer matching the names directly over a typealias or a second constructor, which would leave two names for one thing. The API mapper now fills `UserCompanyRating` with `id` and `companyAnswer`, so reading `companyAnswer` here stays correct. Other call sites of the old names still need a search. A test should check that a review with an answer gets one carrying the company name from `params`, and that a review without one keeps a null answer. It should also check that the header uses `R.drawable.ic_info` as its icon action and the total-ratings value as its title.